The start page scaffold content and its sibling composable lambdas (the recompose wrapper, the register screen content, the product detail state) still build on the standard Kotlin runtime classes: its lambda base, the Function0 to Function3 interfaces, its Unit singleton and its null-check and equality helpers. The rest of the code base uses its own in-tree equivalents for these. So these classes use a second, incompatible set of function types, and callbacks cannot pass cleanly between them and the code they call. Move these screens onto the project's own lambda, function, unit and helper types, and keep rendering and callback behaviour unchanged.

Today StartPageScaffoldContent extends the Kotlin Lambda class and implements Function3. It is the three-argument scaffold body: padding values, composer and change bitmask. It holds twelve callbacks typed as Function0, Function1 and Function2. Its body checks paddingValues with Intrinsics.checkNotNullParameter. It compares stored composite hashes with Intrinsics.areEqual before it writes them. It casts remembered objects to Function types, and it returns Unit.INSTANCE. Yet the same body already hands those callbacks to project functions such as ey.e_2.j0, rv.r_2.Q, ry.i_2.x and st.f_2.Q. Those functions probably expect the project's own function interfaces. So the class sits on one function hierarchy and talks to code on another.

This matters because the two hierarchies do not mix. A kotlin Function1 is not a qy.c_2. Every cast like the one on heightCallback, messageCallback or the remembered y.m_2 content lambdas only succeeds if the runtime object implements the interface named in the cast. If one side stays on the Kotlin types, these casts fail at runtime, or the calls do not resolve. A partial move is worse than none, so the whole class has to switch at once.

I map each type to its in-tree counterpart. Lambda becomes ry.j_2, and the arity passed to the super constructor stays as it is. Function0, Function1, Function2 and Function3 become qy.a_2, qy.c_2, qy.e_2 and qy.f_2. The parameter null check becomes ey.e_2.s1, and it keeps the "paddingValues" name. The hash equality test becomes ey.e_2.Z0, and the return value becomes ey.q_2.a. The names are terse and their purpose is unclear from the name alone. I follow the pairs that the other classes in this group use, so the mapping stays the same everywhere. One other option is to keep the Kotlin types and wrap them in adapters at each call site. That adds an allocation per callback inside the composition. It also breaks the remember-based caching, which compares callback identity through composerImpl.h. Converting the types directly keeps identity and the skip logic intact.

The edge cases are in semantics, not syntax. ey.e_2.Z0 has to compare the way areEqual does. That means it must handle null, because composerImpl.J() can return an empty or null slot. If it does not, the composite hash gets rewritten, or is skipped, when it should not be. ey.e_2.s1 has to throw on a null padding value just as before. The fields and the constructor order must not move, because StartPageContentRecompose and other callers build this object by position.

The same switch has to happen in the sibling classes. StartPageContentRecompose moves to ry.j_2 and qy.e_2. RegisterScreenContent moves to qy.f_2, and its CoroutineScope field becomes az.y_2. ProductDetailState changes its areEqual alpha checks to ey.e_2.Z0. I still need to check that the remembered helpers implement the new interfaces: yl.b_2, y.m_2, y.l_2.a, q.h_2.f, k1_2.d, PromotionNewsShowMessage and PromotionNewsShowError. I also need to check that StartPageComposableSingletons.overlayContent matches what az.z_2.t0 expects.

A test should compose the start page scaffold and check that it renders and recomposes without a ClassCastException. The header, reorder, teaser and recommendation callbacks should still send events through onEvent. Calling the lambda with a null padding value should still throw with the "paddingValues" name. The invoke result should be the project unit singleton. A recomposition with equal hashes should skip the hash write.